Screens that observe API results still cast the resource payload by hand, for example to ResPagination, List<Outlet> or List<ResScheduleStore>. These casts are unchecked and can fail at runtime, and they hide what type each call returns. The payload type should come from the typed result itself, so that a mismatch is caught at compile time rather than on the device.

In StoreScheduleFragment the outlet observer reads result.data as? ResPagination and then casts it.data as? List<Outlet>. The schedule observer casts result.data as? List<ResScheduleStore>. These casts exist because the Resource payload probably reached the fragment untyped, or only loosely typed. The same pattern runs through the other screens: AddCommissionFragment, LoginFragment, NotificationFragment, ListBillFragment, the bank dialogs and others. With the Resource data carrying its real generic type, for example ResPagination<Outlet> or List<ResScheduleStore>, each call site can read result.data directly. The compiler then checks the type, and the casts go away.

I could keep safe casts as a fallback. That would leave the unchecked generics in place and keep hiding mismatches, so I drop them. Behaviour should stay the same because the null checks remain: data?.let still skips a null payload, and store?.isNotEmpty() still guards the list. The ResPagination import in this file becomes unused and goes. The repository and view-model signatures that feed these observers need a look to confirm they expose the typed Resource. A test should confirm that the outlet spinner and the schedule list still fill from a SUCCESS emission, and that a null payload still leaves them alone.